`Uso.getDistanceBetween` stores its result in a local variable only to return it on the next line. A similar helper that builds log names for addresses assigns its result back to its parameter as it returns. Both should return the value directly, so they read clearly. Behaviour must not change.

Right now `getDistanceBetween` works out the straight-line distance between two `Location`s from their X, Y and Z differences, ignoring worlds. It puts the result in a local `distance` and then returns that local. The extra name adds nothing. `addressLogName` in the plugin class does `return address = grabBaseIP(address).replace(".", "_")`. That assignment to the parameter has no effect, because Java passes the string reference by value. It also reads like a bug or a misunderstanding. Returning the expressions directly fixes both and does not change behaviour.

I'll leave the formula as it is. A neater form such as `loc1.distance(loc2)` might complain about different worlds, and the comment says worlds are ignored on purpose. A test should pin down the comment's example: (0,0,0) to (3,4,0) gives 5, and locations in different worlds still give a number. For `addressLogName`, the output should still have dots turned into underscores on the base IP.